The two File > New dialogs, mode selection and new-disk bank selection, each build their own OK and Cancel buttons, default button and layout with duplicated code. I want the button row and its close behaviour defined once, so both dialogs look and act the same and stay that way as they change.

Today NewDiskDialog builds its own OK button, which sets cancelled to false and disposes. Its Cancel button only disposes. It then makes OK the root pane's default button, puts the banks panel in the center and the buttons to the south, and packs. ModeSelectDialog does the same thing with its modes panel, and its OK also stores Settings.synthMode. That is the only real difference between the two, so I factor the shared part into a package-private static layOut on ModeSelectDialog. It takes the dialog, the content component and a Runnable for OK, and runs the action before disposing. Putting it there instead of in a new base class keeps both dialogs as plain JDialog subclasses. NewDiskDialog then passes the banks panel and a lambda that clears cancelled.

The BorderLayout and JButton imports become unused in NewDiskDialog, so they go. Behaviour should not change. A test should check that OK leaves cancelled false and Cancel leaves it true, that both close the dialog, and that Enter triggers OK. Positioning stays with each caller. NewDiskDialog's own setLocationRelativeTo, if it has one, still needs a look.